The episode player screen has several lifecycle and threading problems. After rotation or process recreation it returns to the episode from the launching intent and ignores the one that was restored. When a new intent arrives, the player is released but the new episode never loads. The cast state listener is never unregistered when the screen is destroyed. Auto-delete of watched episodes edits and saves the anime on a background thread and can reset the episode that is just starting. Local files play with no MIME type set. A missing source causes a crash during caching. All of these should be fixed.

Today onCreate always takes iPosEpisode from the intent extra, even when savedInstanceState is present. If the activity is recreated after the user moved to a different episode, the saved position is thrown away and playback falls back to whatever episode originally launched the screen. When savedInstanceState is non-null I will read "iPosEpisode" from the bundle, and use the intent extra otherwise. The save side probably already writes that key, but I need to check onSaveInstanceState and confirm the key name matches.

onNewIntent currently releases the player, clears the start position and calls setIntent, then stops. The screen is left with no playback. It has to reload the model, take the new position and start the episode. I will take animeModel from AppUtils.currentAnime, because that is most likely where the caller puts the anime it wants shown. Then I read iPosEpisode from the new intent and call loadEpisode.

The cast listener is passed inline as a lambda to addCastStateListener, so there is no reference to remove it with later. It therefore outlives the activity and keeps a reference to btnCast. I will store it in a field and remove it in the destroy path, next to the cancellation of loadDataAsync and the handler. Both mCastContext and the listener need null checks, because cast setup can fail or be skipped.

The auto-delete thread is the most delicate part. It reads this.animeModel.episodes.get(iPosEpisode) inside the loop. Since iPosEpisode can now change through onNewIntent, it could point at a different episode by the time the thread runs. I will capture the current title in a final local before starting the thread. The thread also reassigns this.animeModel and mutates it off the main thread, racing with the UI. I will leave the file deletion on the worker thread. The refresh, the state reset and the save will move into runOnUiThread, working on a local refreshed copy and not overwriting the field. The existing reset loop clears downloadState, downloadedBytes and sources for every watched episode, and that includes the current one, which was just marked watched. That wipes the sources of the episode about to play, so the loop will also skip any episode whose title matches the captured title. animeSize is not effectively final, so it needs a final copy before the lambda. The UI-thread block gets its own try/catch so that a failure there is logged and does not crash the app.

Two smaller fixes remain. When a local file is found, stream.url is set but mimeType is left empty, so the player may not handle local files correctly. I will set it from AppUtils.getMimeType on the path, and I need to confirm that helper exists with that signature. In the caching branch, sourceModel can be null when extraction fails, which makes sourceModel.links throw. A null guard is enough there.

For tests, I want to check the following. A recreated activity with a saved position different from the intent extra resumes the saved episode. Delivering a new intent loads the requested episode. Destroying the activity unregisters the cast listener. With auto-delete on, the current episode keeps its sources and download state while other watched episodes are cleared. A local file source has a non-empty MIME type. A null source with caching enabled does not crash.